Our Koin module classes build each binding's key class through `Reflection.b(...)`, and the scope lookup uses `scope.a(...)`. These names say nothing about what the calls do. Make every binding and lookup use the readable Kotlin reflection and Koin names, so the modules read clearly and consistently.

Each module lambda, `HttpClientModule` among them, builds a `BeanDefinition` from a qualifier, a scope qualifier and a key class. It then sets the definition function and the kind, and registers the binding with `declareDefinition` and an `Options` object. The key class comes from `Reflection.b(SomeInterface.class)`. The resolver in `NetworkDiscoveryDataSource` fetches through `scope.a(...)`. The opaque names are the whole problem. The call that turns a Java class into a `KClass` is `Reflection.getOrCreateKotlinClass`, and the scope lookup is `Scope.get`. Using those names keeps the key-class lookup the same and only makes it readable.

I'll change it everywhere at once rather than file by file, so no module keeps the old name. In this file, the second binding for `IHttpClientProvider` gets the same treatment. A few spots, such as `organizationData.a(instance)`, still use unclear names; those probably need a look later. For tests, a check should confirm that each registered definition's key class still matches its interface. It should also confirm that `IHttpClientProvider` still resolves through the unqualified binding.